The airport list screen calls methods with meaningless short names on its RecyclerView, its action bar and the shared globals object: h, s and getAirportsList. These are hard to read and don't match the library and app APIs. The screen should use the proper, readable method names so it builds and stays maintainable.

In activityLoaded, AirportsListActivity builds an AirportAdapter from gv.getAirportsList(). It then attaches a divider with recyclerView.h(...). In setup it enables the back arrow with getSupportActionBar().s(...). Judging by what they are passed, h is meant to add an item decoration and s to toggle the home-as-up button. These names are unclear and don't match the normal RecyclerView and ActionBar methods. The same cleanup is happening across other activities, which swap h for addItemDecoration, s for setDisplayHomeAsUpEnabled, and GsonBuilder's c for setLenient. So this file should follow the same pattern rather than getting a local wrapper or alias.

I'll use addItemDecoration and setDisplayHomeAsUpEnabled. I'll also read the list through gv.getAirports(). I need to confirm that the globals class actually exposes getAirports with the same return type, and whether any other callers still use getAirportsList. Behaviour should be unchanged. A quick check is that the screen compiles, shows dividers between rows, and shows the back arrow when isToolBarBackButton() is true.